The publishing screens (event, cooperation, service and market forms, among others) all reach their context through a field called `activity20`. Nothing about the name says what it holds or why the number is there. Everyone who touches these screens has to look it up, and new code tends to copy the odd name. I want every publishing screen to refer to its own activity through one plain, self-explanatory name. Behaviour must stay exactly the same: draft saving, cover image upload and preview, pickers, toasts, preview and publish should all work as they do today.

In HzPActivity, `activity20` is the Context behind almost everything that touches the UI or the framework. It goes into IconSelectPopup for the cover picker and into Glide when loading the cover. PreferenceUtils.putObject uses it to store the draft under DraftActivity.TYPE_HZ. It is also passed to Toast and ToastUtils, to every Intent for the person, type, rich-editor, area and public-set pickers, to WebViewActivity.start for the agreement page, and to each LoadingDialog in the upload, publish and preview paths. The field is not declared in this class, so it probably lives in BaseImageActivity or a shared base above it. HdPActivity, FwPActivity and HdMarketActivity use it in the same way.

Nothing is broken at runtime. The problem is the name. It is unclear why it carries a number, and nothing says it is just this activity. I plan to rename it to `activity` and change every use to match. This needs a check of where the base class declares and assigns the field, so that the declaration and all subclasses agree.

I could instead drop the field and write `this` or `HzPActivity.this` at each call site. The code argues against that. Many uses sit inside anonymous classes: the Runnables passed to runOnUiThread in publish and preview, and the upload Handler. A bare `this` there would refer to the wrong object, so each site would need the qualified form. A single inherited field keeps the call sites short and the same in every screen. So I keep the field and change only its name.

This is a pure rename, so the argument at each call site is the same object as before. Nothing else moves. The time-picker check still compares date.getTime() against System.currentTimeMillis() with `<=`. The Handler still picks its success or failure toast from msg.arg1. The NewCoopDetailH5Activity and PublishFinishActivity intents keep their extras. The anonymous inner classes read the field through the outer instance exactly as they do now. I have to make sure no use is left under the old name. Any leftover will simply fail to compile, and that includes subclasses I am not editing by hand. If another class holds a local or field called `activity` that shadows the inherited one, it could quietly bind to the wrong thing, so those spots still need a look.

Beyond this file, the same substitution has to reach HdPActivity (draft save under TYPE_HD, the photo picker, Glide, and the intents for request codes 11, 22, 33 and 44), FwPActivity (upload toasts, draft save under TYPE_FW, time-picker toasts, the loading dialog and the rich-editor intent) and HdMarketActivity (picker, Glide and the centred toasts). The base class declaration changes with them. Other screens that extend the same base probably use the field too and have to move in the same step.

Since behaviour should not change, the main guarantee is a clean build with no remaining reference to the old name. Beyond that, a quick check of each publishing screen should confirm a few things still work as before. Saving a draft should still write a map that DraftActivity can read back under the right type key. Picking a cover should still load it into the image view and show the upload result toast. Choosing a time not later than now should still clear the field and show its warning. Preview and publish should still show the loading dialog and open their follow-up screens.